The rating screen's tab row is built from classes that implement composable function types. This makes the tabs hard to read and to call from other composables. The classes also demand a MutableState for the selected rating type, even though they only read it. I want the tab list and its labels written as ordinary composable functions that take read-only state. They should keep today's behaviour: one tab per entry, in order, with selection matching the shared state.

Right now TabListContent is a class that implements a composable lambda type. It holds the entries, a MutableState<RatingType> and the RatingComponent, and its invoke emits one Tab per entry. Each tab's content is a TabLabelContent instance, which is the same kind of class, typed as a ColumnScope receiver lambda. The caller needs these wrapper objects, and the MutableState type is stricter than needed because nothing writes to it here. RatingContent now gets its ratingType from subscribeAsState, which returns a State, so the parameter has to widen to State<RatingType>.

I'll make TabListContent a plain @Composable function with the same three parameters. The Tab content becomes a lambda that calls the ColumnScope extension TabLabelContent. Since that is now an extension function rather than a lambda object, the Tab content slot can no longer take it directly as a value, so wrapping it in a lambda is the simplest route. TabSelectAction stays as the onClick value. In RatingContent the TabRow gets this function inside its tabs lambda. A test should check that the number and order of tabs match the entries, that an empty list draws no tabs, and that only tabs equal to the state's value show as selected.